The SDK's error reporting is built on bare numeric codes and hand-typed Chinese messages scattered across the controllers, the SDK entry class and the certificate-application screen. The same pair, such as 4113 with "本地无证书" or 4100 with "用户取消操作", is repeated in many places, so a typo or a drifted message can silently give integrators inconsistent results. The PIN-modification flow is one of these places. Every error path in it should report the same shared code and message as the rest of the SDK, with the numbers callers receive unchanged.

The PIN-modification controller's modify() first checks Utils.hasLocalCert and, if no certificate exists, reports 4113 with "本地无证书". It then queries the user. If the user or the certificate is missing, it reports 4098. If the server answers with a non-success status, it reports 4102 with the server message and status in brackets. A network failure reports 4103 with the error string. checkCertStatus maps status "3" to 4104, "4" to 4112 and "5" to 4105, each with a literal message. getVerifyCode reuses 4102 and 4103 for the same kinds of failure. All of these are magic numbers and duplicated strings, and nothing ties them to the codes that SignDataControl, CoSSMobileSDK and ApplyCertActivity report for the same conditions.

My plan is to add a shared ErrCode constants class and route every call to callBcakErr through it. The fixed-message cases get both a code and a message constant. The cases that build their message at runtime (the server message plus status, or the raw network error) keep that dynamic text and only swap the number for a constant, ERR_OTHER or ERR_CONNECT_SERVER_FAIL. I prefer one central class to per-file private constants because the other call sites need the same values. SignDataControl, CoSSMobileSDK and ApplyCertActivity switch to it as well, including SUCCESS for code 0 with "成功". While I'm touching nearby code, DeviceCertUtil's literal 1 and 2 in cipher.init become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, which mean the same thing.

The key constraint is that each constant must hold exactly the number and text it replaces. Otherwise integrators who compare against raw codes will break. The ERR_OTHER and ERR_CONNECT_SERVER_FAIL names are new labels for 4102 and 4103, so I'll confirm they carry those values. The switch in checkCertStatus handles "3", "4" and "5" with error callbacks and one other status with getVerifyCode, but has no default case, so any other status calls nothing. That behavior is not mine to change here, and I'm only noting it.

A test should drive each branch: no local certificate, user missing, a non-200 response, a network failure, and each certificate status. It should assert that the codes stay 4113, 4098, 4102, 4103, 4104, 4112 and 4105, with the messages unchanged. A small test pinning each ErrCode value to its literal would catch future drift.